The generated serializers for our data classes, such as PoemDetail, PoemSummary and EnglishVocabularyTerm, reach the serialization library through short, unclear entry points: `c` on BuiltinSerializersKt to make a serializer nullable, and `b` on Decoder and Encoder to open a structure. These do not read as the library's named API and are probably not what it exposes. Each serializer should use the library's named calls for nullable element serializers and for beginning a structure. Encoded and decoded data must stay exactly the same, nulls included.

In PoemDetail's serializer, `childSerializers` wraps the string serializer with `BuiltinSerializersKt.c` at the nullable positions 3, 9, 12, 13 and 14. `deserialize` gets its `a_2` composite decoder from `decoder.b(serialDescriptor)`, and `serialize` gets its `t_2` composite encoder from `encoder.b(serialDescriptor)`. The rest of each method then calls short-named methods on those local types, such as `y`, `u` and `A`. The same pattern repeats across the other serializers, so I will apply the same change to all of them together.

For the nullable slots I will call `BuiltinSerializersKt.getNullable` and keep every position unchanged. For the structures I will call `beginStructure` on the decoder or encoder and pass the result into `new a_2(...)` or `new t_2(...)`. I could instead retype every local as the library's composite decoder and encoder and rename every read and write. Wrapping leaves all the existing field-level calls as they are, which keeps the change small and uniform. It does depend on `a_2` and `t_2` having constructors that accept what `beginStructure` returns, so I still need to check those classes and add the constructors if they are missing. I also need to confirm that ending the structure still goes through the wrapper to the real composite.

A test should round-trip a PoemDetail twice, once with the five nullable fields null and once with them set, and check the encoded output and the decoded values against the current behaviour. It should also check that `childSerializers` still puts a nullable serializer at exactly positions 3, 9, 12, 13 and 14.